When the diagnosis signal-socket step logs in and finds the camera registered, nothing further happens. The session never asks the camera anything, so it never learns whether the camera actually answers, and it cannot end on the camera's reply. When the camera is active, the step should query its status through the server and finish on the camera's reply or error.

Right now onCameraActive in DiagnosisSession is a no-op. The class doc says only that the session reports resultCode through finishAndStop in l() and through finish in n() and q(), and no request ever reaches the camera. I'll send a "cameraStatus" message over the already-open socket. Its params carry cameraObjectId set to deviceId. I'll track it in the connection's pendingRequests keyed by message id, so the reply can be matched and routed to onCameraReplyOk or onCameraError. The id comes from the shared Endpoints.counter, and I increment it under a lock on Endpoints.class. That keeps concurrent senders from reusing an id, which probably matches how other requests are numbered.

If the session is cancelled it must not send anything, so I return early. I register the pending entry before calling emit, so a fast reply can't arrive unmatched. A JSONException can't realistically happen here, so I only log it. I still need to check that the reply handling reads the String[]{deviceId} entry correctly. A test should check that one emit carries the right method, id and deviceId, and that nothing is sent after cancel.